Several screens can't get what they need from the dependency container, so they fail when resolved. The QR scanner (reading a code from a picture), the rewards redemption screen, the feature-flag screen and the crypto send/receive flows have no registered view models or repositories. Wire them into the app's Koin modules so these screens start and behave like the others.

In the Koin modules the repository module registers singletons like CheckOutRepository, RewardRepository and RecurringOrdersRepository, and the view-model module lists each screen's view model. Nothing is declared for QR scanning, gift redemption, feature flags or the crypto repository. A screen that asks Koin for one of these will probably fail with a missing-definition error. I'll add singletons for FeatureFlagService (context plus one dependency) and CryptoRepository. CryptoRepository needs SendReceiveService, and I'll resolve it explicitly with service<SendReceiveService>() rather than a bare get(), since that is probably how the remote service is exposed. In the view-model module I'll add QRScanViewModel, which has no constructor arguments, and RewardsViewModel, which takes a RewardService and the already-registered RewardRepository. I'll also add FeatureFlagViewModel with two get() arguments.

I'm writing the fully qualified names inline to avoid import clashes, following the style of the existing CheckOutViewModel line. Whether RewardService is registered elsewhere still needs a look. A test should start the app through AppStart.run() and resolve the new entries from GlobalContext, the same way the wallet rules test resolves SuperWalletViewModel. Running Koin's module check would catch any unsatisfied get().